The LiveData wrapper for news rows does not go through Realm's public API to check objects or to attach and detach its change listener. It casts to Realm internal types with unclear names and edits their proxy state, OsObject and pending observer pairs itself. That is fragile and hard to read, and any change inside Realm could break it without warning. It should rely only on Realm's public object API. Behaviour must stay the same: reject unmanaged or invalid objects with the current messages, post the row on each change, and post null once the row is deleted.

Today LiveRealmObject checks its argument with `data is A_2` for "managed" and `O_2.e(data)` for "valid". Its listener handling lives in two private helpers, proxyAdd and proxyRemove, which take the object's proxy state through `behavior.b()`. proxyAdd casts the realm to `e_2`, checks thread capabilities, lazily builds an OsObject for an UncheckedRow when the shared realm is open and the row passes `a()`, hands the pending observer pairs to that OsObject, and adds the listener. proxyRemove logs a warning when the realm is closed, then removes the listener either from the OsObject or from the pending pairs. None of these names say what they mean. The code is a copy of what attaching and removing an object listener does inside Realm, as R8 inlined it.

That copy is the problem. It depends on how Realm lays out its internals, on field names like `ps.f` and `ps.i`, and on types with unclear names. It duplicates logic the library already exposes. Realm has `RealmObject.isManaged`, `RealmObject.isValid`, `RealmObject.addChangeListener` and `RealmObject.removeChangeListener`, which do this work for a RealmModel. The thread check and the closed-realm warning probably happen inside those calls too, though I still want to confirm that against the Realm version we ship.

Another option would be to keep the helpers and just give the internal types better names. That would still leave us tied to internal state we do not own, so I'm dropping the helpers from this class completely. The init block will use `RealmObject.isManaged` and `RealmObject.isValid` in place of the type test and `O_2.e`, with the same messages. onActive and onInactive will call the public add and remove methods inside the same guards. The `io.realm.internal`, `RealmLog` and `I1.h_2` imports then go away.

The listener type needs attention. The public add and remove methods take a `RealmObjectChangeListener<DBNewsData>`. NewsDataChangeListener will be a nested class here implementing that interface. Its `onChange` sets the LiveData value to null when the change set is non-null and reports `isDeleted`, and to the object otherwise. A null change set counts as "not deleted", so the value is kept. I still need to look at where NewsDataChangeListener is used or declared elsewhere in the project, and either remove a duplicate or fix references so the name resolves to one class.

On edge cases, onActive and onInactive keep their current checks. onActive does nothing for an invalid object. onInactive accepts a null value and skips removal when the object is null or invalid. Both still require a non-null listener and a managed object, now through isManaged. A listener that is added and later removed has to be the same instance, and it is, because both paths read the single `listener` field created in init. If the realm is closed when the LiveData goes inactive, the isValid guard probably prevents removal from being attempted. That matches the current guard, so the behaviour does not change.

A test should cover five things. First, that a managed, valid DBNewsData is accepted and posted as the first value. Second, that an unmanaged instance fails with "LiveRealmObject only supports managed RealmModel instances!" and an invalidated one fails with the "no longer valid" message. Third, that a change to the row while an observer is active posts the updated row. Fourth, that deleting the row posts null. Fifth, that once the last observer leaves, later writes no longer reach the LiveData, which shows the public remove call took effect.